The URL query parsing in WatchVideoFragment uses opaque local names. The extracted query is called `v`, which looks like the YouTube "v" parameter it later looks up. `initMap`'s parameter is called `command`, and its loop variables are `sp`, `check` and `sp2`. Readers misread what the code holds. The names should describe the data, and behaviour must stay identical.

Right now the video-id helper finds an index in `video_link`, takes the substring after it into a local named `v`, prints it as "Search URL", passes it to `initMap`, and returns `query.get("v")`. Having a variable `v` next to a lookup of key "v" is confusing. `initMap(String command)` splits on "&" into `sp`, then splits each `check` on "=" with limit -1 into `sp2`. It takes `sp2[0]` as the key and URL-decodes `sp2[1]` as UTF-8 when it is present, or uses "" otherwise. I plan to rename these to `queryString`, `pairs`, `pair` and `keyValue`. That reads as what they are. It also matches the javadoc, which already talks about splitting on '&' and then '='.

This is a pure rename. The split limits, the decode charset, the empty-value fallback and the last-duplicate-wins put stay exactly as they are, as does the printed message text. `initMap` is public, so I keep its name and signature type. Only the parameter name changes, and that does not affect callers. A test should pin down that behaviour does not change: "a=1&v=abc%20d" yields v = "abc d". A bare "k" or "k=" maps to "". A repeated key keeps the later value. Keys are not decoded.